The party game page in the IM bottom panel keeps the chat's entry source in a field, but nothing reads it, because a game room is created the same way wherever the chat was opened from. Drop this dead state. The page's public API stays as it is, so callers do not break.

Today ImPartyGamePage stores the value passed to setSource in mSource, but none of the page's code reads mSource. Room creation is the same for every entry point, so the field is leftover state. It suggests the behaviour varies by source when it does not. I could delete setSource entirely, but other code probably still calls it when it builds the page. Removing it would mean finding and updating every caller, and perhaps an interface contract, for no gain. So I keep setSource as an empty method and add a short doc comment explaining that the source does not affect room creation. Callers then compile unchanged.

I still need to check that no reflection or subclass relies on mSource. Whatever other changes go with this one should be looked at too, to confirm that source-based branching is not moving somewhere else. A test should confirm that calling setSource with different values leaves the page's items and behaviour unchanged.